Callers such as the players and controllers address a playlist panel through its common base type. They cannot reach its table, its deck, or the CD, shuffle and spread actions without knowing which concrete panel they hold. The base type should offer these directly.

The abstract base panel currently offers only a no-op onShown, plus helpers like openDialog, onUnload, swapAlternateTracks, shuffleTracks and getPlayer that callers would otherwise reach by those names. Code elsewhere wants names like addCd, shuffle, spreadEqually, spreadRandomly and getColumn on the base type. I add these as thin public methods that delegate to the existing helpers. That keeps behaviour where it already lives, and subclasses can still override it. PlaylistPanel2, for instance, overrides addCd to go through its wait-list table's addCd instead of openDialog. The table accessor, getSelection returning PlayListTable, has to be abstract because each subclass holds a different table.

Both concrete panels must implement getSelection. PlaylistPanel returns its table field and PlaylistPanel2 returns getTable(). Any other subclass probably still needs a look, because it will fail to compile until it does the same. The javadoc on shuffle says loaded tracks stay in place, which relies on what onUnload does. A test should check that each wrapper calls its helper and that getSelection returns the panel's own table.